The reply panel, and several other screens that show comments, messages and schedule events, read every JSON field through helper calls whose names give no hint of what they do. Reading or reviewing these screens means guessing which call returns a string and which returns a list. I want each field read to say plainly whether it fetches text or a list of child objects. The screens must behave exactly as they do now: same fields, same fallbacks for missing keys, same rows composed. The goal is to make these composables easier to maintain.

In ReplyPanel each field is read through E1.n_2.U(key, json) for text ("title", "author", "body", reply "name" and "text") and E1.n_2.M("replies", comment) for the reply list. The results then go through Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and the InfoRow and BodyText calls. The composer.T/p(false) pairs, the optDouble("at") that gives NaN when the key is missing, and the optBoolean("pinned") check do not use these helpers, and I will leave them alone. The problem is only readability: one-letter names on an unclearly named holder hide which call returns a String and which returns a List.

I will point every call site at E1.JsonUtils, with getString for the text reads and getList for the list reads, and keep the argument order (key first, object second). I am tempted to call comment.optString directly, since optDouble and optBoolean already sit next to these reads. That could change results for missing or null keys, because I would have to confirm that the helper's fallback matches optString's. Keeping a helper and only giving it a clear name keeps behaviour the same.

The same helpers are used in ScheduleScreens, PanelContent2 and ScheduleContent, and probably elsewhere. Every caller has to move together or the build breaks. PanelContent2 also calls E1.n_2.W() in the index-overflow branch of its loop. That call is best replaced with CollectionsKt.throwIndexOverflow(), which needs a new import there. I still need to search the project for any remaining n_2.U, n_2.M or n_2.W references after the move.

Edge cases stay as they are. The body is still read twice, and the body row is composed only when it is not blank. The replies result is still cast to List<JSONObject>, so a non-object element still throws ClassCastException when the loop reaches it. The ScheduleScreens date comparison is still a string comparison. A test should pin down that a comment with a missing "at", a false or absent "pinned", a blank body and several replies produces the same rows and text as before, and that an event's title, date, time and place strings are unchanged. A test on the helpers themselves should also check their result for a missing key, so that any later change to that fallback shows up.